Reminder alarms misbehave in three ways. When no time is stored for a reminder, the receiver still asks the alarm manager to fire at a bogus time, which in the past fires at once. A city whose highs drop sharply and then stay flat (for example 30, 28, 24, 24…) is not reported as cooling, though it should be. A city with no week data crashes the bad-weather check rather than simply producing no notice. Reminders should set no next alarm when no time is stored, flag that cooling pattern, and quietly skip cities without week data.

In onReceive, getAlermTime() returns -1 when nothing is stored for the reminder, and the code passes that value straight to setExact on KitKat and later, or to setRepeating on older releases. A time of -1 is in the past, so the alarm fires immediately, and on KitKat and later each delivery schedules the next one. I'll guard the whole scheduling block on time != -1 and leave the KitKat/older split as it is. The "which" extra still has to be 1 to 4, and the intent and PendingIntent are still built as before, so only the scheduling step is skipped. I'll also update the comment, which currently says -1 is still passed to the alarm manager. A test should send the morning receiver a "which" that has no stored time and assert that no alarm is registered for it.

In temperatureCooling, one nested branch under the t_diff_1 checks has an if whose else returns true, but its outer if has no else. That path falls out of the ladder, probably to a false result further down, when it should count as cooling. Adding the missing else that returns true closes the gap. Highs of 30, 28, 24, 24, 24, 24, 24 should now return true, while the existing case 30, 28, 26, 25, 23 must stay false.

Further down, the log line calls city.mWeekDatas.size() before checkWeeksDatas runs, so a null list throws an NPE before the guard can return false. I'll make the log null-tolerant instead of dropping it. Judging by the test, this method is probably badWeather, and a city with null mWeekDatas should then return false.